The play and user-centre test helpers, Plays and Me, each carry an identical copy of the code that hosts a main-screen fragment in a bare FragmentActivity. Tests in both packages need this one way of hosting a page, and keeping two copies means they can drift apart. I want a single shared helper that every test package can use.

Right now Plays and Me each have a package-private static host(Fragment) method. It builds a FragmentActivity through Robolectric, adds the fragment at android.R.id.content with commitNow, idles the looper through TestSupport.idle(0), and returns the activity. The two copies are the same, and because each is package-private, a third package would have to write its own. TestSupport is already the public shared helper and already owns idle. So the method belongs there as a public static host, calling idle directly. The sign-in dialog steps are also being moved into TestSupport.answerSignIn. That is the same cleanup.

Every call site has to switch to TestSupport.host. That covers the tests in the play package and the MyPlayActivityTest and MyCollectionActivityTest tests, among probably others. In Plays and Me, the Fragment, FragmentActivity and Robolectric imports then go unused and can come out. Behaviour stays the same, so the existing fragment tests passing unchanged is the check.